When a file fails to download, the download screen stops: the remaining files are never fetched, and the retry button either never appears or the app crashes when it tries to show it. It also does nothing when tapped. A failed file should let the rest continue, and the retry button should appear and work.

Right now the `onError` callback in `downloadFiles` only increments `errorFiles` and then returns. Nothing moves on to `index + 1`, so the chain dies at the first failure. The end-of-list branch does the right check: `enterGame()` when `errorFiles == 0`, otherwise it shows `buttonTwo`. But it sets the visibility directly, and that branch probably runs off the main thread, which would throw on a device. Separately, the setup code that hides the buttons never wires up the retry listener, which probably lives in `onClickListenerTwo`. So even a visible button would be dead.

I'll make `onError` continue with the next index, or show the retry button when it is the last entry. The end branch will post its visibility change through `runOnUiThread`. I'll also call `onClickListenerTwo()` where the buttons are reset. Note that `onError` compares against `_links.size()` while passing `urls`; those should agree.

Tests should serve a missing file and check three things: the retry button appears, no uncaught thread exception occurs, and later files still download.